SchemeData depends on local helpers for MIME normalization and for the common PSSH scheme UUID. Those helpers repeat what media3's common module already provides. SchemeData should use the library's canonical normalization and UUID so that its matching and MIME handling agree with the rest of the media3 stack.

Right now the SchemeData constructor sets normalizedMimeType from MimeUtils.normalize(str2). matches() returns true when the stored uuid equals SchemeUuids.COMMON_UUID or the requested uuid. Both helpers are local copies of what androidx.media3.common already exposes as MimeTypes.normalizeMimeType and C.COMMON_PSSH_UUID. Keeping duplicates risks drift: if the local normalization maps aliases differently, or the local common UUID constant differs, SchemeData would disagree with media3's DRM code about which entries match. I'll reference the media3 symbols with fully qualified names, so the class's imports don't pick up a name clash with anything local. The null guard via str2.getClass() stays as it is.

Other call sites of MimeUtils and SchemeUuids probably need the same swap, and the local helpers can go once nothing uses them. Tests should check that data carrying the common PSSH UUID matches any requested UUID and that other data matches only its own UUID. They should also check that a non-canonical MIME alias normalizes the same way media3 does.